The login guide screen's binding does not accept the view model that LoginGuideActivity hands it. The activity passes the shared viewModel variable id, but the binding only answers to the old login VM id, so the view model is never stored. The binding also still refers to the in-house QD banner, while the guide layout uses the youth Banner. Both should line up so the screen binds and builds.

Today setVariable in QdLoginAcLoginGuideBindingImpl compares the incoming id against LoginBindingIds.VM. LoginGuideActivity.getVariableId gives the viewModel id instead, so the comparison fails and the LoginGuideViewModel never reaches setViewModel. This layout has no binding expressions, so nothing visible breaks at once, but any caller that checks setVariable's return value sees false. The fix is to compare against BR.viewModel from com.taldabex.owner and drop the LoginBindingIds import. I am not adding a second accepted id, because the verification-code and login-success bindings are moving to the same BR.viewModel at the same time. Keeping the old VM id alive here would only hide a caller that still passes it.

The constructor casts bindings[1] to QDBanner and passes it to the QdLoginAcLoginGuideBinding super constructor. It should cast to com.youth.banner.Banner. That only compiles if the base class field is typed as Banner, and the layout XML probably declares that widget too, so both still need a look. A test should inflate the binding, call setVariable with BR.viewModel and a LoginGuideViewModel, and expect true. It should also expect false for an unrelated id, and check that the banner field holds a Banner.